The splash screen fragment calls its lifecycle hook, its context and activity accessors, fragment transactions, Snackbar dismissal, fragment arguments and the Lottie animation check through short, unclear member names such as N(), B(), z(), m0(), b(3) and e(), and through FragmentStackManager and FragmentTransactionRecord. None of these match the public AndroidX, Material or Lottie APIs. The screen should do the same things through the standard public calls so it builds against the stock libraries and can be read and maintained: show the status message, navigate to login, signup and password-reminder, open the help dialog, and set the default language.

Right now the start hook of SplashFragment is an override named N() that sets a field T to true and then does its work. It gets the context through B() and the activity through z(). Taps dismiss the snackbar with b(3). Navigation builds a FragmentTransactionRecord around whatever activity.B() returns. Arguments are attached with m0(), and the Lottie view is checked with e(). The behaviour is fine. The problem is that all of this depends on names that are not the public surface of the fragment, Material and Lottie libraries. LoginFragment has the same habits with this.u, F(), and the bw and p8 transaction types, so this is a pattern across the start screens and not a one-off.

The mapping for each call is clear from how it is used. N() is the start callback and T = true is probably the "super was called" flag the framework checks, so I turn it into onStart() with a super.onStart() call instead of poking the flag myself. B() on a fragment becomes getContext(), and z() becomes getActivity(). activity.B() on StartActivity becomes getSupportFragmentManager(), and the hand-built record becomes beginTransaction(). replace and commit stay as they are. m0(args) becomes setArguments(args), and backAnim.e() becomes isAnimating(). For snackbar.b(3) I use dismiss(). The 3 is probably the manual-dismiss event code, so dismiss() should give the same callback reason, but that is worth confirming. I choose the public calls over keeping thin wrappers with the old names, because wrappers would keep the unclear vocabulary alive and would not help the build against the stock libraries.

The help-dialog code also calls createHelpDialog() and reads and writes helpEmail and helpComment. LoginFragment already uses helpCommentField, so BaseFragment probably exposes initHelpDialog(), helpEmailField and helpCommentField under those names. I switch SplashFragment to them, but BaseFragment needs a look to make sure those names exist and that HelpSendListener reads the same fields. The imports for FragmentManager and FragmentTransaction from androidx.fragment.app have to be added. StartActivity must extend an AndroidX FragmentActivity for getSupportFragmentManager() to resolve, and that also needs checking.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The old accessors carried the same risk, so I keep the behaviour as it is and do not add null guards in this pass. The password-reminder click casts getContext() to StartActivity. That holds only while the fragment is hosted there, as it is today. The language block, with its hash-code switch and its setLanguage calls, keeps the same logic and only swaps the context accessor. applyLanguage does the same for applyLocale and the Intent.

Other files move together. LoginFragment gets the same treatment: getArguments(), getString(), the AndroidX transaction, and a plain CheckBox for the remember-me box. AppSettings switches to Analytics.getInstance. LocationHelper gains @JvmField and @JvmStatic so Java callers can reach its companion members directly. Any remaining reference to FragmentStackManager or FragmentTransactionRecord elsewhere should be found and converted, or the old types kept until nothing uses them.

A test should pin down the following behaviour. Starting the fragment requests the ad-id info and shows the indefinite status snackbar when the status condition holds. Tapping login, signup or password-reminder dismisses the snackbar and replaces start_frame with the right fragment. The password-reminder LoginFragment carries password_remind set to true. The help link opens the dialog with an empty comment. A first launch with no stored language writes one through setLanguage.